The category screen tests are flaky. They read category names from lists as soon as the adapter reports items, or right after a tab or screen appears. At that point some rows may not be laid out yet. The name reader then fails with a null view holder and crashes. Elsewhere the test asserts on a partial or not-yet-populated list. Make these tests wait until the rows they check are actually displayed before asserting or clicking. They should pass reliably on any run, not depend on layout timing.

Right now `names` walks every adapter position and calls `row(list, it)`, which does `findViewHolderForAdapterPosition(position)!!`. Any position the RecyclerView has not laid out yet throws instead of letting the test wait. The source-categories check waits only for `itemCount > 0` and then asserts the exact list, so it races the layout pass. In the custom-category flow, `names(live).indexOf("Sports")` and `names(movies).indexOf("Comedy")` run straight after the page is fetched. If the row is not bound yet, the call crashes on the null view holder, and a -1 index crashes `row` the same way instead of clicking anything. The dashboard movie-rows wait accepts any non-empty list, which can still include unbound rows.

I'll make `names` tolerant: for positions without a view holder, or without the text view, it returns "" instead of throwing. It stays a snapshot of what is laid out now, and I'll document that with a short comment so callers know to poll. Each call site then waits for the exact condition it relies on. For the source categories, the wait condition becomes the expected list itself, which replaces the separate assertion. For the live and movie pages, I wait until "Sports" or "Comedy" appears before indexing. For the dashboard movie rows, I wait until the list is non-empty and contains no "" before asserting `listOf("Drama")`.

I considered forcing a layout pass or waiting on adapter counts alone. Adapter counts are what already fail us, because they say nothing about binding. Using "" as the placeholder is fine because no real category name here is empty. `row` keeps its non-null assertion for clicking, since every click now comes after a wait that guarantees the row is bound. The tests should still pin down the same final outcomes: the source list order, the saved selections, and the dashboard showing only "News" and "Drama".